The help view code uses terse or misleading local names that make it hard to follow. Examples are `h1` for a header of any depth, `r` and `n` for tree nodes, `s` for the text being rendered, `e` for an image source string with `e1` as the exception, `r1` for resource ids, and `ref1` for split reference parts. Anyone reading the index, content-building, numbering or scroll-to-reference code has to decode these names first. Please give them descriptive names so the code reads clearly. Rendering, numbering, image loading and scrolling must behave exactly as they do today.

The help view builds its index headers, its content sections, its heading numbers and its reference scrolling with locals named in a shorthand that no longer matches their meaning. In the index builder, a header TextView is called `h1` even though it is created for every string node with children at whatever depth, and its indent grows with depth. `buildContentLayout` takes its tree node as `r`, and `r` also happens to be the usual name for a resource id. Inside it, `s` holds the resolved or numbered heading text. The image getter lambda names its source string `e`, which forces the catch block to use `e1`, so "e" reads as a string in one place and an exception in the other. The resolved drawable id is `r1` and the drawable is `d`. `numberLabel` loops over `i`, which are sibling TreeNodes rather than indices. `scrollToReference` splits into `ref1` and resolves into `r1` and `n`.

None of this is a bug in behaviour. The problem is readability, and the lambda case is the worst of it, because `e`/`e1` invert the normal convention. I want names that say what each thing is: `header`, `node`, `text`, `source`, `drawableId`, `drawable`, `e` for the exception, `child`, `sibling`, `parts`, `resourceId`. Once the lambda parameter stops being called `e`, the exception can take the conventional `e` without shadowing anything.

I'm keeping this strictly to renames and not touching any logic. I could tidy further, for example by changing `String parts[]` to `String[] parts`, or by pulling the Html image getter out into a method. That would blur a pure rename into a behavioural review, so I'll leave it. The same goes for the unchecked casts to `List<TreeNode>` and their `@SuppressWarnings`: they stay as they are. Whether TreeNode's generics could drop those casts still needs a look, and that is a separate piece of work.

I need to be careful with scoping. In `buildContentLayout` the loop variable for children becomes `child`, not `node`, so it doesn't shadow the method parameter. The recursive call passes `child` with `depth + 1`, and `node.setView(section)` still records the section view on the current node for `scrollToReference`. In the lambda, `source.split("[@/]")` still yields `["", type, name]`, so `ref[2]` and `ref[1]` keep their roles. `setBounds(0, 0, 400, 400)` and the null return on failure are unchanged. In `numberLabel` the identity comparison `sibling == node` must stay a reference comparison. The `!sibling.getChildren().isEmpty()` filter still counts only earlier siblings that have children. Comments in these methods mention the parameter as `n`, for example "Requires n to have a parent", so those should be checked against the new names too.

Elsewhere the same cleanup is happening in the tap listener, the preview save task and the bottom sheet builder: typed lists, `i` renamed to `id`, and trivial static getters replaced by direct field access. That work is independent, so nothing in this file depends on it. Although the methods are public, renaming parameters doesn't break any callers; the signatures keep the same types.

For tests, anything that already exercises the help view should pass untouched. Worth pinning down are the following: `numberLabel` skipping leaf siblings when it numbers headings; `buildContentLayout` attaching a view to each node, so that `scrollToReference` with a valid "@string/name" reaches the right section; the header text size at each depth; and a malformed image source logging and yielding no drawable rather than breaking the text.